The root-detection callback for OTP tokens still looks up its configuration as a generic token configuration and still sends its reports and key-material storage through the older core services classes. The rest of the OTP path works with the OTP configuration and the keystore2 reporting and storage classes. The callback should read the root policy from the OTP configuration it is registered under and use the same error-reporting and secure-storage entry points as the rest of the path. Its behaviour when root is detected should not change.

Today `OtpCallback` fetches an object from `ServiceRegistry` and casts it to `TokenConfiguration`, yet the very next line reads an `OtpConfiguration.TokenRootPolicy` from it. The policy type already belongs to the OTP configuration, so the cast points at the wrong type and probably does not match what is registered. When the policy is anything other than `IGNORE`, the callback walks an iterator and reports through `EventReporter` once the iterator is used up. It then calls `KeyMaterialStore.storeKeyMaterial()`, leaving the loop on an `IOException`. A later branch removes a token through `CommonTokenManager` and reports again through `EventReporter`.

I want to keep that control flow exactly as it is, including the `flowState`/`flowCounter` bookkeeping, the rule that the sweep stops at the first failure while the store still runs, and the break on exceptions. Only the collaborators change. The config lookup becomes an `OtpConfiguration` cast. Both report calls go to `util.keystore2.ErrorReporter`, and the store call goes to `util.keystore2.SecureStore`. I could leave the old services in place and adapt them, but that would keep two reporting and storage paths alive for the same flow. Switching the imports is smaller and makes the callback match its neighbours. One detail needs checking: `SecureStore.storeKeyMaterial()` has to declare `IOException`, or the existing catch will not compile. `ErrorReporter.report` also has to take two strings.

Other code is changing alongside this. `SecureStorage` gains a `remove` method, and the implementations of that interface will need it. I still need to check whether the old `EventReporter`, `KeyMaterialStore` and `TokenConfiguration` have other callers before anyone removes them. A test should cover three cases: with an `IGNORE` policy nothing is reported or stored; with another policy the report and `storeKeyMaterial` calls go through the new classes; and an `IOException` from the store still ends the loop cleanly.